The application base class is built on types with unclear names, and its component supplier is an empty anonymous class that never builds the app's AppComponent. Code that asks the application for its dependency graph therefore gets nothing usable. The application should expose the real AppComponent so dependencies resolve from the application context.

Right now AppApplicationBase extends y0.b_2 and implements X7.b_2. Its componentManager is a U7.d_2 wrapped around an empty anonymous U7.e_2, so nothing in it constructs AppComponent. That leaves generatedComponent without a real graph behind it. Callers that look the application up as a GeneratedComponentManager, such as the locale helper pulling AppCache through EntryPoints, cannot reach the singletons. I'll make the class extend Application, implement GeneratedComponentManager<Object>, and hold an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent built from an ApplicationContextModule. I don't need to invent my own lazy holder, because the manager should only call the supplier when the component is first requested.

The field is still set during construction, as its comment requires. The supplier has to pass AppApplicationBase.this, not the anonymous instance. Since the module only keeps the reference and is created on first request, the context is not used before onCreate. This depends on AppComponent's constructor now taking ApplicationContextModule, and on the ActivityComponentBase and ViewModel map work that goes with it. A test should check that generatedComponent returns an AppComponent and the same instance on repeated calls, and that an EntryPoints lookup from the application context succeeds.